The DaoHelper query methods are named inconsistently. Many are some form of "query…", which does not tell a caller whether they get a list back synchronously or a stream, or what the lookup is keyed by. We want clearer names that say what each lookup returns and how it filters, and every caller updated to match, so the data-access layer is easier to read and harder to misuse.

Inside the trade-type mapping in InventoryOrderDetailActivity, both the PrimaryKind and SecondaryKind branches call DaoHelper.getInstance().queryMchKindItems(mchId). They use the returned List<MchKindItem> to build ArrayMap lookups of kinds and sub-kinds by name, then sort the items. As the existing comment says, the call runs inline in the mapping step rather than as a separate load. The name "query" says nothing about it returning a plain list synchronously, and the other DaoHelper methods use the same prefix for unrelated return shapes. That is the confusion the renaming addresses.

The kind lookup becomes findKindItems. I am only renaming, so the argument (mchId), the return type and the inline synchronous use stay exactly as they are, and the map-building and sorting logic is untouched. I keep the call inside the mapping step and don't introduce a separate load, because that would be a behaviour change, not a rename. The same rename also has to reach RouteSummaryStaActivity, which calls the kind lookup. Other renamed DaoHelper methods have callers elsewhere in the project, and the build will catch any I miss. No new test is needed. Existing checks of kind-sorted inventory output should pass unchanged.